Every parameter type implements the same user parameter interface by copying the same bookkeeping: name and description fields, a value field, the advanced flag, and the getters and setters around them. Most of them also copy a clone-based cloneParameter with a try/catch. NumberFormatParameter is one of these. The duplication makes new parameter types tedious to write and lets small differences creep in between them. The parameter types should share that common behaviour from one place. Anything special to a type, such as how NumberFormatParameter applies and copies its format, must keep working as it does now.

NumberFormatParameter holds its own name, description, value and advanced fields. It writes getName, getDescription, getValue, isAdvanced and setAdvancedStatus by hand. Its cloneParameter calls Object.clone inside a try/catch and then replaces the value with a cloned DecimalFormat. Two things really belong to this class. setValue does not swap the reference but applies the incoming pattern to the existing DecimalFormat, so classes that keep that format in a field see the change. The clone gets its own DecimalFormat, so editing a copy does not alter the shared one. Everything else is the same boilerplate found in BooleanParameter, RTRangeParameter, RawDataFilesParameter, OptionalModuleParameter and others.

I am moving that boilerplate into a shared abstract base, AbstractUserParameter. Its constructor takes name, description and a default value. It keeps value visible to subclasses and provides the clone-based cloneParameter. In this class only exponentOption stays as a field, the constructor calls super, and setValue stays overridden with its apply-pattern behaviour. cloneParameter casts the result of super.cloneParameter and then deep-copies the format. That only works if the base clone is a plain shallow Object.clone, which it probably is; I should check, because a base that copied value some other way would undo the point of the override.

The other parameter types move over in the same way. The sibling classes also lean on the base for the null-value check, for saving to XML and for a text-field helper, so the base has to provide those. A test should pin down three things. setValue keeps the same DecimalFormat instance and changes its pattern. A cloned parameter's format is a different object from the original's, and changing one does not affect the other. The name, description and default value still come back through the getters, and advanced should still default to true as before.